The platform game's key handling compares raw numeric key codes such as 49 to 56 to spot the number keys. Diagonal jumps on 1 and 3 and the 2/4/6/8/5 direction and fire mapping work, but nobody can tell which key each number means without a character table. The bonus-block hit animation also stops at a bare 5 instead of the frame bound the game uses elsewhere. Keys and animations should behave exactly as now. The code should state its intent plainly, so that changing key bindings or animation length is safe.

The key-press and key-release handlers each read the game action for the incoming code and then override it. Codes 50, 52, 54 and 56 become UP, LEFT, RIGHT and DOWN, and 53 becomes FIRE. In the press handler, 49 and 51 force the action to -1 so they fall through to the inner switch on the raw code. There they start a jump when the player is in statePlaying, not airborne, and jumpStep equals jumpArc.length, and they set jumpLeftHeld or jumpRightHeld. The release handler clears those flags on the same two codes. The numbers are the character values of the digits, which match the MIDP Canvas.KEY_NUM constants. So replacing them with Canvas.KEY_NUM1 through KEY_NUM8 keeps behaviour the same and makes the mapping readable.

I prefer the Canvas constants to char literals like '2'. They are the documented way to name keypad keys in this API, and they read the same in the if-chains and the case labels. Because they are compile-time static final ints, they are valid switch case labels, so the inner switch on code can use them directly. Every occurrence has to change together, in both the press and the release handler, including the 1/3 override and both case labels. Leaving one numeric literal behind would make the handlers hard to compare.

For bonus blocks, bonusBlocks[i][2] counts up while positive and is set to -1 once it equals 5. I want that bound to come from frameLimit rather than a literal. Before relying on it, I need to confirm frameLimit is declared and accessible here, and check what value it holds. If it is not 5, the animation length changes, and I must judge whether that is intended. The test is !=, not <, so frameLimit must be at least as large as any starting value the counter gets. Otherwise the counter would run past it and never reset. The places that start the counter still need a look for that.

A test should check that pressing 2, 4, 6, 8 and 5 still produces the same movement and fire actions. It should also check that 1 and 3 start a jump only under the same grounded conditions and set the matching held flag, and that releasing them clears it. For bonus blocks, it should check that a hit block counts up and returns to -1 after reaching the limit.